The StoreViewModel constructor checks its parameters for null through ro.b_2.p, a helper with an unclear name. This one check should go through Kotlin's standard parameter null check instead, as across the other view models and Store, so one consistent and readable mechanism is used. The same parameter names should still be reported.

Today the StoreViewModel constructor passes initialState, storeConfig and router to ro.b_2.p along with each name as a string. After that it assigns router and builds the store last. The helper's name says nothing about what it does. Store, ErrorViewModel, RouteViewModel, UserDetailsViewModel, CardBindingViewModel and the others are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This base class should match, so readers see one familiar null check.

I import Intrinsics and swap each of the three calls for checkNotNullParameter. I keep the same order and the same name strings ("initialState", "storeConfig", "router") so a failure still names the right argument. Nothing else in the constructor moves: router is still set before the store, and the store still receives this while subclass fields are unassigned. I leave that as it is. Other callers of ro.b_2.p that I'm not touching still need a look. A test should pass null for each parameter in turn and check that the resulting exception names that parameter.